Some names and one statement in the app utility class are misleading, which makes the code harder to read and to maintain. The hex-conversion helper builds its result in a variable called md5str, although it just turns bytes into uppercase hex. The exit dialog is held in a variable called aboutDialog. The database-open fallback bumps dbVersion up and then back down inside the onUpgrade call, so readers have to trace evaluation order to see what it does. The code should say plainly what it does, and its behaviour must stay exactly the same.

The hex helper converts the first count bytes into two uppercase hex characters each and pads any value below 16 with a leading zero. Nothing in it relates to MD5, so I rename the buffer to hex. showExitDialog builds a "Close the App?" dialog but stores it in aboutDialog, probably copied from an about-dialog method. I rename it to exitDialog. Both are local renames and do not change behaviour. The helper's edge case stays as it is: a count of -1 still makes the StringBuffer constructor throw, and I leave that alone.

The catch block in openDatabase is the part that needs care. It first sets dbVersion to dbVersion + 1, then calls onUpgrade(database, --dbVersion, dbVersion). Java evaluates arguments left to right, so the pre-decrement restores the original value before either argument is read. onUpgrade gets the original dbVersion twice, and the field ends where it started. Passing dbVersion for both arguments, with no increment, gives the same result without the trick. I also rewrite the Javadoc, since it currently explains the evaluation order instead of the intent. It should just say that a failure recreates the tables, with onUpgrade getting dbVersion as both old and new version.

The replay database helper gets the same treatment in the same pass. Its misspelled parameters and locals, such as xAngel, isDelted, activities and a replayCode that actually holds an angle, become names that match their content. The SQL column names xAngel and yAngel have to stay as they are, because they are part of the stored schema and existing databases probably depend on them. A test should pin down that {0x0A, (byte)0xFF} still gives "0AFF". It should also check that on a failed open, onUpgrade receives (dbVersion, dbVersion) and dbVersion is unchanged afterward.